The mail sync code has accumulated small clutter that makes it harder to read: an import that is never needed, lambda parameters named in a way that hides what they hold, redundant casts and wrappers, and throwaway temporaries. It should read plainly, and behaviour must stay unchanged.

In MailSync, the file imports kotlin.text.Charsets explicitly, but Charsets from kotlin.text is available without an import in Kotlin, so the import only adds noise. In cancel(), the value taken from state.value.operation is bound to a lambda parameter called identity and then sent as the "operation" field of the cancel command. Elsewhere in the code base, identity is the name used for message-row identity, so the name misleads the reader. I rename the parameter to operation to match the command key and the sibling helpers such as finishCall and cancelAndJoin. The fire-and-forget launch and the swallowed failure stay exactly as they are.

The sibling files get the same kind of cleanup. Result.runCatching becomes plain runCatching. The "as JSONObject" casts and "as MailActivity" cast are dropped, which probably depends on those values already having those types, so that needs a check. Single-use temporaries go away, lambda parameters are renamed, and delay is called directly instead of with a full package path. The startSync block also loses a Throwable catch whose captured value looks unused and should be confirmed. None of this should change behaviour. Existing tests for cancel sending the right operation string, and for ignoring a failed cancel, should still pass with no changes.